Loading contacts currently lists the same phone number more than once for a contact when the underlying data has repeated rows for that number. Each contact should show each phone number once, while different contacts can still share a number. Loading is also loosely coordinated. When loads overlap, the stored result can be updated without proper coordination, and a listener or callback can be handed another load's result instead of the one it asked for. Each completed load should store its result safely and deliver exactly that result to the bus and the callback.

The query task groups Data rows by contact id into `emails` and `phones`, and flushes them through `addContactIfValid` when the id changes. The phone duplicate check is `!phones.contains(value)`, but `phones` is a `List<PhoneNumber>` and `value` is a `String`. That check can probably never match, unless `PhoneNumber.equals` accepts strings, which I doubt, so every repeated row adds another entry. I don't want to rely on `PhoneNumber` equality. Instead I'll keep a parallel `List<String> phoneValues` with the raw values already added for the current contact and check against that. It has to be cleared at the same point the contact is flushed, or a number seen on one contact would be suppressed on the next. Two rows with the same value but different types collapse to the first type seen, which is the same value-only comparison the check was meant to make. I still need to check whether `addContactIfValid` clears `phones` itself, so the two lists stay in step.

The other problems are about sharing state across tasks. `lookupColumnIndex` is a field on the manager but is only meaningful for one cursor, so it becomes a local. The assignment to `ContactsManager.this.contacts` is synchronized on `ContactsQueryTask.this`. That lock is different for every task, so it orders nothing. It should lock the manager. After the assignment, the bus post and `callback.post` re-read the shared field without a lock, so a second task finishing in between could make this task's callback receive the wrong object. Posting the local `contacts` fixes that and keeps the rule that a result is posted even when empty.

Tests should check three things. A contact whose cursor yields the same number twice ends up with one `PhoneNumber`. Two consecutive contacts with the same number each keep it. The callback gets the exact instance produced by its own load.